The "edit properties" command in EditProperties is offered whenever exactly one element is selected, even when that element is not an Artifact. It should only be available for a single selected Artifact carrying the document stereotype. Otherwise users see a command that cannot apply to their selection.

Right now the accept check loops over the selection. It rejects the whole selection if any Artifact lacks the DocumentPublisherDocument.MdaTypes.STEREOTYPE_ELT stereotype, and other element types are not checked at all. It then returns true whenever selectedElements.size() == 1. So a lone non-Artifact element, a class or package for example, passes and the command is enabled for it. actionPerformed probably expects an Artifact, so this is likely to fail or do nothing useful.

The smallest fix is to tighten the final return. It should require both exactly one selected element and selectedElements.get(0) instanceof Artifact. Combined with the loop, that single element must also be stereotyped. I could restructure the loop to reject non-Artifacts there, but the size check is already at the end, so adding the type check there stays readable. The comment should say other types are now rejected. Tests should cover four cases: a single stereotyped Artifact is accepted; a single non-Artifact is rejected; an unstereotyped Artifact is rejected; multiple elements are rejected.